The time-guess screens have three visible faults. When a guess the user has not answered loads and redraws, it is not drawn as still open, so the countdown does not start. Opening a guess id the server does not know leaves the loading spinner up for good, which blocks the screen. In the bet list, an open entry whose pick matches both the first pick and the current selection does not show the "chosen" artwork. Each case should behave correctly and be covered by a regression test, so users see the right state and never get stuck.

All three faults sit in the time-guess flow, so I'm putting their regression tests next to the existing ones in TimeGuessTest. The fixes themselves go in the activities and the bet list adapter. For the detail screen, I suspect the redraw after the result loads treats an unanswered guess as settled, or skips the step that starts the countdown. The test opens guess "1" and waits up to 10000 ms for `detail.settling` to become true. It then checks that `guessInfo.answered` is still 0. That pins down both the state and the reason for it: no answer, yet drawn unsettled.

The unknown-id case needs some care with timing. The start's splash closes 2 s after login and drops any spinner. If I open the detail too early, the spinner would vanish for the wrong reason and the test would pass falsely. So I enter through route 303 and idle for 2500 ms first. Only then do I route 111000 with id "99", follow the started activity, and require that the latest dialog stops showing within 5000 ms. The failure path of the detail load probably never dismisses its loading dialog. It needs to close the dialog on an error or empty result, just as it does on success.

For the adapter, I can test without an activity. I build a `BetListAdapter` on the application context and give it a main-looper `Handler`. The `BetPage` holds one entry, "A" with id "1", and `firstPickId` and `selectedId` both set to "1". I inflate row 0 and check that the `betButton` background comes from `R.drawable.chosen`. The branch that picks the background probably lets a hit or first-pick check override the chosen state on open entries, and I need to look at its ordering. Entries that are closed or not selected have to keep their current art, so I'll check those branches too.